The binding classes for activity_complaint and our other layouts implement an interface with the unclear name u1.a_2 and look up their children through u1.b_2.a. Code and libraries that expect a standard AndroidX ViewBinding cannot accept these bindings. They are also hard to read and maintain. The bindings should conform to the standard AndroidX view binding contract and lookup helper. Everything else about binding must stay the same: which views are required, the order they are checked in, and the error raised when one is missing.

Right now ActivityComplaintBinding implements u1.a_2 and wraps a NestedScrollView root. Its bind method walks five ids in a fixed order: btnSubmit, etRemark, recycleView, tvCount, tvPageType. It fetches each one with b_2.a(rootView, id) and leaves the missingId block on the first null, so the first missing id in that order is the one reported. The problem isn't how bind behaves. It's that the contract and the helper are local types with unclear names, so nothing outside the project sees these classes as ViewBinding. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm choosing that over rewriting the lookups as plain rootView.findViewById because findChildViewById is the standard generated form. It probably matches what b_2.a did, but I still need to confirm that b_2.a also searched only below the root.

findChildViewById is generic over View, so the uncasted assignments in this file keep compiling. That includes MyRecycleView. The sibling bindings keep their explicit casts, and a wrong view type there still throws ClassCastException. The same swap has to happen in every binding that uses u1, and the viewbinding artifact has to be on the classpath. I also need to check that getRoot still satisfies the interface. Whether the u1 types can be deleted afterward needs a look for any remaining users. A test should bind a complete layout and see every field non-null, with the root as a NestedScrollView. It should also check that a layout missing several views fails on the first one in the existing order.